In the two-sided matching games, tapping an option or showing the round's verdict should make the ground's matching "_choose" slot fully visible. Today the code that raises that slot's alpha resolves the name through a path-data lookup, probably not the slot the name refers to, so the highlight or verdict may not appear. This needs fixing wherever the pattern appears: the G, Z, M, R and B family worlds and the other game worlds that copy it. Players need to see what they picked and whether it was right.

In selectRight and selectLeft I take the tapped control's slot name, swap "_control" for "_choose", and pass the result of rightGround.findPathData or leftGround.findPathData to SpineSlots.setAlpha with alpha 1. applyRightResult and applyLeftResult do the same after setting the "select_right" or "select_wrong" attachment. The name is a slot name, and setAlpha works on a slot. A lookup named for path data probably resolves something else or nothing, so the alpha never lands on the slot being shown. I need to confirm this against the ground class.

The fix is to look the name up as a slot with findSlotByName on the same ground and keep everything else as it is. The name derivation, the FLAG read into rightCorrect and leftCorrect, the attachment switch, and the alpha value stay the same. I considered setting alpha inside setAttachment, but the select methods raise alpha without changing the attachment, so an explicit slot lookup at each call site is clearer. The same four call sites appear in ZFamilyWorld, MFamilyWorld, RFamilyWorld and BFamilyWorld, and other game worlds share the pattern. All of them get the identical swap so the games behave alike.

The edge case is a control whose "_choose" slot is missing from the ground skeleton. The comments already require the ground to provide these slots. I still need to check what findSlotByName returns for an unknown name and whether setAlpha tolerates null. A test should build a ground, select a control on each side, and assert the "_choose" slot's alpha is 1. It should then run the result step for both a correct and a wrong selection and check both the attachment and the alpha.